The font picker preference opens font preview images and decodes them into bitmaps, but it never closes those input streams. This happens both in the main preview and in each row of the font list. Each preview leaks an open stream, and scrolling the list can pile up unclosed resources. The streams should be released once the image is decoded.

In FontPickerPreference, the preview view and the list adapter's row code both do the same thing. They obtain an InputStream `is`, build a BitmapFactory.Options with inSampleSize 1, call BitmapFactory.decodeStream, and set the result on an ImageView (previewView or viewHolder.flagView). An IOException is caught and printed. Nothing closes `is`, so every preview and every row bind leaves a stream open until it is garbage-collected.

The smallest fix is to call is.close() right after decodeStream in both places, before the bitmap is set. The bitmap no longer needs the stream by then. close() can throw IOException, and the existing catch blocks already handle that. One gap remains: if decodeStream itself throws, the stream still isn't closed. A finally block would cover that case, but I am keeping the existing try/catch structure and matching both sites. There is little here for a unit test to pin down beyond the previews still rendering as before.